The news web page misbehaves in several ways. A theme-change event that only carries "isChange" never re-themes the screen. After a successful login the page reloads but can stay in its network-error state. Tapping share twice quickly can pair one article's text with another's cover. When the non-tax payment call fails, the web page never gets an answer and keeps waiting. When the page hits a certificate error, the load neither continues nor stops. Each of these should end in a clear, consistent outcome that the user or the page can see.

In `onEventMainThread`, `isChange` is read from `params` and then overwritten at once by the `isChangeMain` check, which falls back to an empty string. So an event that carries only `isChange` never reaches `applyTheme()`. I will start `isChange` as an empty string and have the `isChangeMain` branch fall back to that value, not to a fresh empty string. The login branch calls `reloadPage()` but does not clear `networkError`. I will reset it to false first. How `reloadPage` and the rest of the class read that flag still needs a look, but probably a stale true keeps the error view up.

The share bridge handler writes the `shareData` field on the calling thread. It then starts a thread that reads `shareData` to get the cover address for a slow Glide fetch. A second share call in between swaps the field, so the text and the cover can mismatch. I will parse into a final local `json` and load the bitmap from that. Then I will set `shareData` and `shareCover` together in a runnable posted to `shareHandler`, and run the 235425 case from there. I call `handleMessage` directly because both fields must be set in the same step as the message is handled. Sending an empty message would split them again. The catch branch still answers the page with `sStatusCode302`.

In `DBNontaxPayHandler`, the failure callback `a(String)` only logs, so the page's callback never fires. I will send `WebViewInfoBean.sStatusCode302` there, the same code the share path uses, which means making `function` final.

`onReceivedSslError` is overridden with an empty body, so neither `proceed` nor `cancel` is ever called and the load stays pending. I will call `handler.cancel()` so the WebView ends the request and its normal error path takes over.

Tests should check these cases:
- An event with only `isChange` set to "yes" triggers `applyTheme`.
- `isChangeMain` still wins when both keys are present.
- After a login event, `networkError` is false.
- Two quick share calls each use their own cover.
- A failed payment reaches the web page as the 302 code.